The paged advert list can show the wrong data. If a refresh starts while an earlier page request is still in flight, the older reply can arrive after it. That stale reply then unlocks load-more and pushes its page or error into the view, over the current request's results. Only the reply to the most recent request should affect the lock and the list. The other paged presenters have the same problem and need the same behaviour.

Today getOutAdvertList sets pageHelper's load-more lock to true and subscribes to getOutAdvertPage. Both onNext and onError unconditionally clear the lock and report to the view. Nothing ties a reply to the request that produced it. So when a newer request replaces one still in flight, whichever reply lands last wins. A late reply from the replaced request can clear the lock while the newer one is still pending, and it can overwrite the list with outdated data or an error. Cancelling the old Subscription would be another approach, but the presenter probably keeps subscriptions only to dispose of them in bulk. I would need to check how that bookkeeping behaves before relying on unsubscribe.

The simpler fix is a request counter. I bump an int field each time a request is issued, capture the value in a final local, and have onNext and onError return early when the captured value no longer matches the field. This assumes the callbacks are delivered on the same thread that issues requests, which is probably the main thread. That still needs a look. An ignored reply leaves the lock alone, so the newest request stays in charge of clearing it. I would apply the same pattern to CardListPresnr, QueryMerchantPresnr, CouponPresnr and MyHBRecordsPresnr. A test should start two requests, let the first one reply after the second is issued, and check that the first reply neither changes the lock nor reaches the view.